When the screen loading a user's comments is closed or its scope is cancelled mid-request, the repository catches the cancellation as a generic error, reports it to Sentry and returns an error response. Cancellation should propagate normally instead, without spurious Sentry reports or error results.

The fetch method in MyCommentsRepository wraps the call in a try block. It catches IOException, reports it to Sentry, and returns ApiResponse.Error with errorCode 0. After that comes a broad catch of Exception that also calls Sentry.captureException and returns an error. Kotlin's CancellationException is an Exception subclass, so when the calling coroutine is cancelled, this broad branch swallows it. That breaks structured concurrency: the caller gets a value back as if the work had finished, and Sentry fills with noise from ordinary cancellations.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the IOException catch and before the Exception catch, so it takes precedence over the generic branch. I prefer this to narrowing the generic catch, because unexpected failures should still be reported. The KDoc should say that cancellation is the one path that neither returns an ApiResponse nor reports to Sentry. A test should cancel the job mid-request and check two things: the cancellation propagates, and Sentry is never called. The IOException and generic-error results should stay unchanged.